Recommendation and order lists in several screens each hard-code a page size of 30, and some also hard-code 30 in their "last page" checks. Changing the page size means finding every copy, and missing one silently breaks load-more. One shared page-size value is wanted for all these screens.

In PaySuccessActivity the recommendation request sets recommendDto.pageSize to the literal 30. The same literal is repeated in MakeUpActivity, MakeUpFailActivity, PayFailActivity and ShareAiPinTuanActivity. In the order fragments it appears again in size < 30 comparisons, which in CommonOrderFragment decide when to stop load-more. The problem is that the request size and those comparisons only agree by coincidence. If one site is edited and another is not, a list either stops loading early or keeps asking for pages that do not exist. I'll point every site at a shared Constants.PAGESIZE and import it in this activity, so the value cannot drift between screens.

The alternative is a per-DTO default, but the orders DTO and SimilarProductDTO are separate types, and the fragments' comparisons need the same number anyway. A single constant covers all of these. Its value should probably stay 30 so behaviour does not change, which I still need to check. A test should pin down that a page with fewer than PAGESIZE items turns load-more off and a full page leaves it on. Comments in other files that still say "30" will need updating.